After a topic is published, the signed-in user's topic count and the video-signature tryout notification are read from the login manager itself rather than from the signed-in user's record. The count should go up on the user who posted, and the notification should be keyed by that user's id so the video signature page receives it.

Right now, when draft.type is 0 or 1 and LoginManager.isLoggedIn() is true, the task bumps topicCount on LoginManager.getInstance(). That treats the manager singleton as if it were the user. The video-signature branch builds its notification name from LoginManager.getInstance().statusListener, which is an unclear field to use as a user key. VideoSignatureFragment now keys userKey on the current user's userId. The name "kt_video_signature_tryout_" + key only reaches that page if both sides use the same value, so the publisher has to switch to userId as well.

I am moving both reads to LoginManager.getCurrentUser(), the same accessor TopicDetailView, ContactsInvitePage and VideoSignatureFragment are moving to, so every caller reads user data from one place. The topic-count updates keep their isLoggedIn() guard. The video-signature branch is guarded only by FeatureFlags.videoSignature. What getCurrentUser() returns when nobody is signed in still needs a look. A test should check that publishing type 0 or type 1 while logged in increments the current user's topicCount. It should also check that the tryout notification name ends with the same userId that VideoSignatureFragment stores in userKey.